The internal reactive helpers in com.obsatro.online.sdk.common.internal use their own base classes and interfaces, not RxJava 2. This makes them awkward to combine with the rest of the SDK. The constant-value source should be a real RxJava 2 Maybe that emits its stored value at once and that the library's scalar fast paths can recognize.

Today ConstantCallable extends AbstractObservable and implements CallableSource. Its subscribeActual takes a ValueObserver, hands it NoOpDisposable.INSTANCE and then calls onSuccess with the stored value. The behaviour is right, but the types are private to the project. Neighbouring classes are moving onto the io.reactivex (2.x) API: the serializing subscriber onto FlowableSubscriber and Subscription, the exceptions and plugins imports off the rxjava3 packages, and the queue onto Pow2. So this source should follow.

I'll make it extend Maybe and implement ScalarCallable. Operators can then read the value directly instead of subscribing. subscribeActual takes a MaybeObserver and uses EmptyDisposable.INSTANCE. The emission order stays the same: the disposable first, then onSuccess(value). A test should subscribe with a TestObserver and check that it gets the single value and nothing else. It should also check that call() returns value without subscribing. Callers that still refer to the old interfaces probably need a look.